When the app selection screen loads a student's installed apps more than once, for example after a refresh or a change of student, several loads can run at once. An older one may finish last and replace the current list and loading state. Only the most recent load should update the screen.

Right now the load function in AppSelectionViewModel checks the uid and returns early if it doesn't want to proceed. Otherwise it starts a fresh coroutine in viewModelScope every time. That coroutine sets _isLoading, fetches remote apps through remoteAppRepository.getStudentInstalledApps(uid), and later writes _installedApps. Nothing ties one call to the next. If the function runs twice quickly, both coroutines write into the same StateFlows, and whichever finishes last wins, even when it belongs to an older request. The loading flag can also flip off while a newer fetch is still running.

The simplest fix is to keep a reference to the running Job in a loadJob field. Before launching a new coroutine, I cancel that Job. I prefer this to a mutex or a request-id check, because cancellation also stops the wasted network call, assuming the repository suspends cooperatively. I need to import Job.

One edge case is a cancelled job leaving _isLoading at true. That is fine, because the replacement sets it to true anyway. A test should fire two loads with delayed fakes and confirm that only the second result lands in installedApps.